RecommendLikeTask's parameters have names that say nothing: `view`, `bool`, `resId`, `obj`. Readers can't tell which argument is the loading indicator, which flag controls cancelling, or which string identifies the game. They want the names to say what each value is. Behaviour should stay exactly the same. Clear names make the adapter's call sites and the result handling easier to check and maintain.

Right now RecommendLikeTask takes `(adapter, context, view, bool, resId, type, resultCode)` and hands most of them straight to the OpenGameRequestTask constructor. `onResult(bool, data, error)` shows a toast with the body message only when the result succeeded, `resultCode` is "0", the head status is 200 and the body is non-null. After that it always calls `super.onResult`. `onPost(bool, obj, error)` casts `obj` to `Data<LikeReqBody>` without checking and forwards it.

I'll rename the constructor parameters to `loadingView`, `cancelable` and `gameId`. In the callbacks, `bool` becomes `success` and `obj` becomes `result`. The inline comment that says "bool" is true needs to say "success" now. The `gameId` and `cancelable` meanings are my reading of what OpenGameRequestTask probably expects, so I still need to check its parameter list.

The adapter method that builds this task is named `startDownload(url, title)`, which hides what it does. I'll rename it to describe reporting a game open, with `gameId` and `type` as its parameters, and update its callers. The call still passes the same string for both `type` and `resultCode`, and I'm leaving that as it is.

Since this is purely a rename, a test only needs to confirm the toast still appears under the same conditions and that `super.onResult` is still called every time.